Match listings and other text fetched by the scraper come back corrupted. Non-ASCII names such as accented team names turn into garbage, and each response ends with a stray junk character that can confuse parsing. One fetch also returns unreadable output when the server gzips its reply. The database update crashes if the server sends no content type. Streams and connections are left open when a read fails or the update is skipped. Responses should decode correctly as UTF-8, in full and nothing more, and every stream should be released whether or not the read succeeds.

Both text-fetching methods in BetScraper read the body one byte at a time and append `(char) responseCode` to a StringBuffer. That has two faults. First, each byte is widened straight to a char, so any multi-byte UTF-8 sequence becomes several Latin-1-like characters instead of one code point. Second, the loop tests `responseCode >= 0` before reading, then reads and appends. The final -1 is therefore appended as '\uffff' before the loop exits, so every response carries a trailing bogus character. The first method also wraps the raw input stream without checking the content encoding. A gzipped reply arrives as compressed bytes. The `fetchMatches` path already tries a GZIPInputStream and falls back to a plain stream.

The fix is to collect raw bytes in a ByteArrayOutputStream. I read inside the loop condition, so -1 is never written. The bytes are decoded once as UTF-8 at the end. I could use an InputStreamReader with UTF-8 instead, but buffering bytes keeps the read loop uniform and lets me pick the charset in one place. For the first method I choose a GZIPInputStream when `getContentEncoding()` reports "gzip". That is more explicit than the try/catch fallback in `fetchMatches`, which I leave as is. In `fetchMatches` I put the read loop in try/finally so the stream is closed and the connection disconnected even if reading throws.

The database update compares `httpConn.getContentType().equals("application/zip")`. That throws a NullPointerException when the header is missing. Flipping the comparison onto the literal makes a missing type simply fail the check. On that early return the connection is currently never disconnected, so I disconnect it there. The zip download loop gets a try/finally that closes `is`. `writeStreamToFile` closes its FileOutputStream in a finally so a failed write does not leak the file handle. BetStore has the same close-on-failure gaps in its object reads and file copy, so those get matching try/finally blocks. Other callers probably deserve a look for the same pattern.

Tests should feed a body containing multi-byte UTF-8 characters and assert that the decoded string matches exactly, with no trailing '\uffff' and the same length as expected. A gzip-encoded reply to the first method should decode to plain text. A missing content type on the update path should return quietly instead of throwing. A stream that throws mid-read should still end up closed.